The goal-selection code in GoalsViewModel is hard to read. The list built on selection has a vague name, and the status text pulls the goal's price into a temporary variable that serves no purpose. Tidy these spots without changing what users see, so later edits are easier.

When a goal is clicked, the handler maps `content.items` into a new list. Rows that are not `ChildGoalItem` pass through unchanged, and the clicked row becomes the single selection. That list is called `result`, and it is then fed to `buildStatusText` and wrapped in `GoalsContent.Active`. The name says nothing about what the list holds, so I'll rename it to `updatedItems` at its declaration and at both uses inside `updateState`. Separately, the status-text helper copies `item.price` into a local `price` and uses it once. I'll pass `item.price` straight to `resourceProvider.getString`. The argument order stays shownAmount then price, so the formatted string doesn't change.

This is a pure cleanup. The selection logic, the completed check that picks between price and balance, and the empty-string fallback all stay as they are. Other files in the module are getting the same kind of import and cast tidying. The existing tests for selection and status text should still pass without edits, since behavior is identical.